The instance card's view-binding fields carry meaningless single-letter names such as s, q, x and y, and the holder's binding is reached through a raw field. That makes the menu and click listeners hard to read and easy to break. The code should use descriptive binding names while the behaviour stays the same.

Today InstanceMenuClickListener builds the popup from R.menu.item_instance_viewholder and casts holder.binding to InstanceCardBinding. If that binding's s view is visible, it removes edit_note from the menu. Nothing in the name s says it is the note icon, and sibling listeners read q, x and y the same way. I'm giving InstanceCardBinding descriptive public fields: imageViewNote, cardView, titleText, startFieldText and the rest. The listeners will reach the binding through holder.getViewBinding() rather than the bare field. Here the check becomes imageViewNote.getVisibility() == View.VISIBLE. The condition itself doesn't change: edit_note is removed only when the note image is visible.

The same renaming goes through InstanceCardClickListener and InstanceMenuItemListener, and similar binding renames happen in the spreadsheet fragments, MenuActionHandler and RepeatModeRadioListener. I still need to check that the holder class really exposes getViewBinding(). A test should confirm that edit_note is missing when the note image is visible and present when it is not.